In SpentListAdapter, and in the matching refill list adapter, the overridden BaseAdapter methods take a parameter named `i`, which hides that it is the row's position in the list. Readers have to infer this from context. The parameter should say what it is, with no change in behaviour.

Right now getItem, getItemId and getView in SpentListAdapter all take an int called `i`. getItem returns that value boxed as an Integer rather than the bean, as its comment says. getItemId returns it as the id. getView uses it in `list.get(i)` to fetch the SpentListResponse.ResultBean it binds. The name says nothing, and in getView it sits near `view` and `viewGroup`, so a reader has to stop and work out that it indexes `list`. I'm renaming it to `position`, which matches the name BaseAdapter itself uses.

This is a rename only. Every use inside each method changes with it, including the `list.get` call. The odd getItem contract stays as it is, because fixing it could break callers that depend on getting the Integer back. I'm doing the same rename in RefillListAdapter so the two adapters stay consistent. No test is needed beyond checking that both lists still render the same rows.